Multipart form uploads built by RequestURL come out malformed. When a filename is given, the Content-Disposition header has its semicolons in the wrong places. When no content type is given, the header block is never closed with a blank line. Servers then misparse or reject the part. Each part should follow standard multipart form-data formatting.

Right now the multipart body builder in RequestURL writes the Content-Disposition line differently depending on whether filename is set. With a filename, it puts no semicolon between the name parameter and filename, and it ends the line with a trailing semicolon. The branch for a null filename already writes the correct form: `name="..."; filename=""`. On top of that, the blank line that ends the part headers is only written as part of the Content-Type line. When contentType is null, contentData comes straight after the disposition header. A parser then reads the data as more headers.

I'll make the filename branch match the other branch's format: a semicolon before filename and nothing after the closing quote. I'll also add an else that writes the lone CRLF when there is no content type, so the header section always ends in a blank line. I could always write Content-Type with a default instead, but that would change what gets sent, not just fix the framing. A test should build a body with a filename and with a null contentType and check the exact header text. It should also check that a CRLF CRLF comes before contentData in both cases.